The Animator still pokes the timeline's tiltState and reads the chain rig controller's active flag. Those names do not say what the fields are for. Use the timeline's requested-track field and the controller's moving flag, so the sound cues follow the rig's actual motion and stay consistent with other callers.

Today tick writes 0 into timeline.tiltState, and enterBonus and onEnd write -1 into it. updateSoundState does work only when the event bus index plus one is 4 or 5. It reads the ChainRig controller's active flag, and when sound was on and the flag has dropped, it writes 0 into tiltState. These values are really a track request for the timeline. Elsewhere, GroupToggle now writes timeline.requestedTrack, so the Animator should write the same field. Otherwise the two would disagree on which field drives the music.

The controller flag that matters is whether the rig is moving, not whether it is active. So the falling edge that re-requests track 0 should key off moving. I keep the values 0 and -1 and the soundOn edge logic exactly as they are; only the field names change. The timeline and controller probably need those fields declared, which still needs a look. A test should check that when moving goes from true to false in index 4 or 5, requestedTrack becomes 0, and that enterBonus and onEnd set it to -1.